On the financial plan purchase screen, both the wallet purchase and the card purchase send the trade account of the bank list entry at firstVisibleItem rather than the account the user sees. If the list was scrolled or another card was picked, the request can go to the wrong account. The request should always use the displayed account.

Both request builders, the wallet path and buyFound, fill trade_acco with bList.get(firstVisibleItem). firstVisibleItem tracks the first visible row of the bank list popup, not the chosen card. The screen itself stores the chosen index as the tag on blance_amount_tv, and that tag already decides between the wallet purchase and the card purchase. So the account in the request can differ from the one that picked the route and that the user sees. I will read the index from Integer.parseInt(blance_amount_tv.getTag().toString()) in both builders so the account and the route come from the same source. The same fix is needed in the Baifa buy confirm screen, which has the same two builders.

Edge cases: the tag has to be set before either builder runs, or toString will throw on a null tag and parseInt may fail on a bad value. I should check every path that reaches these calls. A test should pick a card other than the first visible row and assert that trade_acco matches that card in both the wallet_share request and the money request.